The app never checks whether a newer build has been published. Users keep running old versions until they happen to reinstall. The server already provides a version check result with a version code, a version name and a download URL. When a logged-in user reaches the main screen, the app should ask the server for the current build. If that build is newer than the installed one, the app should download it and offer it for installation. If the versions are the same, nothing should be fetched.

MainActivity is the launcher. It extends BaseActivity, sends users without a login to the login screen, and otherwise hosts five tabs that are switched by show and hide. It has no presenter and makes no network call, so there is no place where an update check can happen. VersionBean is empty, which means a response from the server has nowhere to land. I give it version_code, version_name and url fields with getters, named to match the JSON keys.

The project already has an MVP base, AbstractMvpActivitiy with @RequiresPresenter, and a VersionPresenter with a VersionView contract. I would rather move MainActivity onto that base than build an ad-hoc request inside the activity. Then the request lives in the presenter and the result comes back through onCallbackCheckApp. I call getMvpPresenter().checkApp() after the tabs are set up, so the check only runs on the logged-in path. I still need to confirm that AbstractMvpActivitiy provides everything BaseActivity did, so nothing the tabs rely on is lost. In the callback I compare versionBean.getVersion_code() with the installed code and hand the URL to ApkUpdater.downloadAndInstall only when the server's code is strictly greater. An equal or lower code does nothing. To read the installed code I add Tools.getVersionCode, which returns 0 if the package lookup fails.

The test should log in with the server reporting the same version and confirm that no download is enqueued. It then raises version_code to 2, logs in again, waits for exactly one request, and checks that the enqueued URI matches the server's url. The download is found through the id stored under EXTRA_DOWNLOAD_ID in the default preferences. Afterwards the test sets version_code back to 1 so other tests are not affected.